The engine utilization screen is written against unclear single-letter types and calls where the standard AndroidX activity, drawer toggle and local broadcast APIs are expected. That makes it hard to read and hard to keep building alongside the other activities, which are moving to the AndroidX names. The screen should use those AndroidX classes directly. The daily and cumulative tab headers should label the chosen tractor by its machine name, the same accessor the alert screens use. Drawer behaviour and report refresh on new-report broadcasts must stay as they are.

Today EngineUtilizationActivity extends a class called e and keeps its drawer toggle in a field of type b_2, both imported from b.b.k. In onResume it registers engineUtiReportReceiver for "jd.engine_uti_report_added_action" through b.q.a.a_2.b(context).c(...), and onPause calls .e(...) on the same object to unregister. Going by the arguments, these are activity, drawer-toggle and local-broadcast-manager roles, but the names say nothing. When a tractor is picked in the drawer, the listener writes selectedTractor.getDisplayName() into dailyTab.headerText and cumulativeTab.headerView.

What I need is for this activity to match the rest of the app. AlertActivity, WorkReportActivity and TrackActivity are all moving to AppCompatActivity and ActionBarDrawerToggle, AlertActivity and WorkReportActivity also to LocalBroadcastManager, and AlertActivity now reads machine labels through getMachineName(). So I swap the base class, the field type and the constructor call in initActionBarDrawer for the AndroidX ones. I replace the broadcast calls with LocalBroadcastManager.getInstance(context).registerReceiver(...) and unregisterReceiver(...), and I add the matching imports. The receiver, the action string, and the onResume/onPause pairing all stay the same. So do the try/catch blocks around them that print the stack trace.

I considered keeping the unclear imports and only adding aliases or comments. That would leave this activity out of step with the others that are being renamed, and a reader would still have to guess that c and e mean register and unregister. Using the real classes by name is cheaper to maintain and lines up with the already-AndroidX imports like DrawerLayout that the activity uses. For the header text I use getMachineName() so both tabs show the same label the alert screen uses for a tractor. getDisplayName() may format the name differently, so this is a deliberate change to what the user sees. I should check what getDisplayName() returned and whether anything else in this file still calls it.

There is one risk to watch. Other activities subclass the toggle anonymously and override a method called c(View), calling super.c(view). If initActionBarDrawer here does the same, that override has to be looked at. ActionBarDrawerToggle's public callbacks are onDrawerOpened and onDrawerClosed, so a c override would probably no longer hook the drawer events or even compile. The same holds for any other single-letter calls on the toggle or on the activity base class elsewhere in this file, such as the sync-state or configuration hooks. Each one needs to be mapped to its real AndroidX name. The headers also need a null check in mind. If getMachineName() can return null for a tractor with no name set, setText would show empty text rather than fail, which is acceptable.

A test should check three things. Picking a tractor from the drawer sets both tab headers to that tractor's getMachineName() value and makes both update buttons visible. A "jd.engine_uti_report_added_action" broadcast sent while the activity is resumed reaches engineUtiReportReceiver, and one sent after onPause does not. Opening and closing the drawer through the toggle still behaves as before, including the action bar icon state.